The start test builds MainActivity on its own and only checks that the plugin's method channel exists. The event channel is never checked. The plugin tests being written need every test to launch the app the same way, so the start test should use that same launch and also confirm that the event channel is registered.

Right now StartTest checks the SDK state after startup and then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. The only thing it asserts on the activity is that getDancePlugin().getMethodChannel() is non-null. AppTestBase is getting a launch() helper that keeps an ActivityController in the protected controller field and wires a DartSide to it. PluginJobsTest and LoginTest use this for their channel calls. I'd rather have StartTest use the same entry point than keep its own copy of the activity setup. That way a change to how the activity is brought up only has to happen in one place.

The switch makes the Robolectric import unused, so it goes. The activity is reached through controller.get(). I'm also adding a non-null check on getEventChannel(). The new tests listen on that channel, and a missing registration should fail right at the start test instead of appearing later as an empty event list. The SDK assertions that come before the launch stay as they are.